When a live stream's status page can't be parsed, the audio screen should keep the stream's default title and description. It should also stop fetching that stream's status page on later track-info requests, even if the page later returns something usable. Failed lookups shouldn't be retried or turn into changing info.

The screen class has a volatile trackInfoError field that holds the uri of a live stream whose status page was unusable, so it is not looked up again. AudioScreenTest has no test for this, and ScreenHost always serves the same fixed, parseable status page at /7.html, so no test can currently make the lookup fail. I am making the status page in ScreenHost a volatile field that the /7.html handler reads on every request. A test can then switch the content between requests without rebuilding the web server.

The new test sets a page with no comma-separated status. It then opens the context menu entry at (2, 6), which is probably the info item for the stream, and asserts that the title text still shows word + " Radio". Next it switches to a page that would parse, with "Other Song", and picks the same entry again. The title should still be word + " Radio" and the description "A live stream.". The second assertion matters most: it shows that the remembered error suppresses a new fetch, not just that a bad parse falls back to defaults.